The StartApp test builds the phone's reported memory by hand, with an ActivityManager.MemoryInfo and a shadow, just as a MyPanelTest test does. The two copies can drift apart. The setup should be written once and shared, so each test only says how many GB are total and how many are available.

Right now StartApp.start makes its own ActivityManager.MemoryInfo, sets totalMem to 8L << 30 and availMem to 3L << 30, and passes it to the ActivityManager shadow with setMemoryInfo. In MyPanelTest, packButtonSaysEachCodeAndMonitorAndExportWork runs the same four lines with 2 GB available. Both are in package com.jalnedex.agent, so a package-private static helper in MyPanelTest, memory(app, totalGb, availGb), can be called from StartApp without changing any access. The helper does the GB-to-bytes shift in one place. A shared base class would also work, but it is more structure than two call sites need.

In StartApp the call becomes MyPanelTest.memory(app, 8, 3). The ActivityManager import is then unused and can go. shadowOf is still used elsewhere in the file, so I probably keep its static import. The helper takes long parameters, so the shift cannot overflow an int. The values the tests see stay the same, 8 GB total with 3 or 2 GB available. I need no new test, only both existing tests passing unchanged.